The InformationLabel component in the UI toolkit has a new API: different parameter names, a renamed default theme, and no disabled flag in the theme. The profile and vehicle selectors in the parking presentation layer still use the old API and no longer compile against it. They need porting to the new API without changing how they look or behave.

ProfileSelector builds its label from InformationLabelTheme.Default, overriding primaryColor and secondaryColor with labelColor and setting isDisabled. It passes the text as title and the trailing icon as action, but only when the selector is not disabled. In the toolkit the theme companion value is now lowercase default, the color fields are labelTextColor and labelComplementTextColor, and the text and slot parameters are label, complementLabel and content. The theme no longer has an isDisabled field, so that override has to go. I'm reasonably sure nothing is lost. The selector already removes the trailing content itself when isDisabled is true, and the existing comment describes exactly that. Greying for disableSelector happens in the trailing icon, not in the label theme. Still, I should check whether the old theme flag also dimmed the label text, because dropping it may change how a disabled profile looks.

VehicleSelector needs the same port. Its subtitle becomes complementLabel, and it uses the plain default theme because the isDisabled copy is gone. The other callers of InformationLabel probably need the same edit. A screenshot test of both selectors, in the enabled and disabled states, should confirm that the label colors are unchanged and that no trailing slot appears when disabled.